The base presenter and the code that talks to RxJava refer to the library through short, unclear names such as rx.f.a_2, rx.c_2, rx.d_2 and calls like a(...) and c(). These do not match RxJava's public API, so the code is hard to read and does not line up with the library as documented. I want the presenter and its callers written against the real RxJava types and method names, with the same behaviour: the view receives the model's data and errors, existing data is re-sent on bind, and the subscription ends when the presenter is torn down.

Right now BasePresenter extends the beam presenter class raw and overrides b(Object). That override casts the view and calls onBindView. onBindView subscribes a relay observer to a subject that is created once per presenter. It forwards errors and items to the bound view through f(). It then reads the model via g() and, if it is non-null, pushes it back through emit. A separate subscriber field relays completion, errors and items into the same subject so a data source can feed it. a() unsubscribes with c(). Every one of these rx calls goes through opaque names, and the same pattern appears in HomeModel, CaptchaTimer, NewsDetailPresenter and QuestionsPresenter.

I map each name to its RxJava 1 counterpart. The subject becomes PublishSubject created with create(). The subscription becomes rx.Subscription and is ended with unsubscribe(). The observers become Subscriber or Observer with onCompleted, onError and onNext. Subscribing uses subscribe(). I also give the superclass its type parameter T, so the bind hook becomes onCreateView(T) and the view and model accessors become getView() and getModel(). The override of a() keeps its name, because it goes with the beam class, which I do not rename here. The ordering comment matters more once the names are readable. A PublishSubject does not replay, so the existing model has to be emitted after subscribing, or the view never sees it. The other files change alongside: Observable.create with OnSubscribe in the models, Action1.call in the question submission, and subscribe with Observer in the payment and collection flows. Other callers of these types probably still need a look.

A test should cover several cases. Binding a view while a model exists must deliver that model to the view's onNext. emit after bind must reach the view. An error pushed through getSubscriber must arrive at the view's onError. After a() runs, further emits must no longer reach the view.